When the PIN lock screen is showing, pressing the hardware menu key still opens the options menu over the PIN pad. The menu key should do nothing while the lock screen is active, so the locked content and its menu actions cannot be reached.

MainActivity currently overrides onKeyDown and returns true for KEYCODE_MENU when lockScreenActive is set, passing every other key to super.onKeyDown. The menu still opens anyway. The likely reason is that AppCompat hands the menu key to the toolbar's action menu before the activity's onKeyDown is ever called, so my check never sees the event.

The fix is to intercept earlier, in dispatchKeyEvent, keeping the same lockScreenActive test and reading the code from event.getKeyCode(). All other keys, and every key when unlocked, go to super.dispatchKeyEvent so normal handling is unchanged. This consumes both the down and the up event for the menu key while locked, which is what I want, since either one might open the menu. I'll update the comment to explain why the check can't live in onKeyDown. A test should press the menu key with the lock active and confirm no menu appears, then confirm that back and other keys still work and that the menu opens normally once unlocked.